Several pan parts crash or misbehave when they are used in an unexpected order or with a piece missing. A channel pan slider or a fader asked for its addresses before its views are bound fails. A preload-only run of the pan dialog fails, or it replaces the pan view the dialog already holds. A pan indicator with no channel builds a nonsense address instead of none. A pan control whose view has no background fails on refresh when a bus without pans is selected. These parts should tolerate such cases quietly, so that preloading and partial setup stop crashing the app.

In `ChannelPanView` and `FaderChannelView`, computing the pairs compares the current scale parameter with `boundValue`. When it changes, the code at once sets the range and value listener on `capView`, or on `primaryCap` and the optional `secondaryCap`. Those views only exist after `bindViews`, so an early `getPairs` probably fails with a null dereference. The simplest fix is to do that cap setup only when a cap is bound, because `bindViews` applies the range and listener later anyway. `boundValue` is still updated. In the same method of `ChannelPanView`, the result of `ChannelPaths.buildConfigPath` is computed and thrown away in both branches. I will store it in `colorPath`, which looks like the intent. That part of the method still needs a look to confirm nothing else expects the old value.

`PanSliderDialog.onRun` reads `params[3]` as the pan view on every run. On a reused dialog it also reads `params[1]` as an Integer channel for the title. A preload-only run carries fewer params, and its second slot is probably the load mode rather than a channel. So the method should replace `panView` only when a fourth param exists, and retitle only when `params[1]` really is an Integer. I prefer these guards to a separate preload entry point, because callers already go through `onRun`. A preload must leave the view set by an earlier real open untouched.

`PanControl` builds its slider address by appending the mix prefix and "/pan" to `path` whenever the mixer is enabled. With channel -1 the path is null, so string concatenation yields an address starting with "null". That address should be null, which clears the entry, as already happens when no mix is selected. `setBackgroundLevel` calls `background.setLevel`, but `background` comes from the bound view and may be missing. It should do nothing in that case instead of throwing during `refresh`.

The test first opens and closes the pan popup for strip 1, then checks four things. Fresh `ChannelPanView` and `FaderChannelView` instances give the "/ch/01/mix/0<mode>/pan" and "/level" names before any binding. Two preload-only runs keep the earlier pan view, checked with `assertSame`. A `PanControl` with channel -1 yields a null first name. A bound `PanViewScale` with no background survives `refresh` after bus 1 is selected and reported not enabled in demo mode, and its background stays null.